Several robustness problems in the mobile client's state machine need fixing. Each time the menu is rebuilt on a form, another show listener piles up, so tile refreshes repeat. When building the main form throws, the app quietly falls back to the initial container instead of telling the user. A delayed one-shot timer is never stopped after it fires. Opening the filter popup crashes if the filter button has no icon. Each of these should behave cleanly without leaking, crashing, or failing silently.

Today the menu setup code calls form.addShowListener with a fresh anonymous listener every time it runs. If the same form's menu is built more than once, the old listeners stay registered and each one calls menuContainer.refreshLastClickedTile(), some on containers that are no longer current. An anonymous class can't be removed later, so I'll keep a reference to the listener in a client property on the form, "%MenuShowListener%". On the next build I'll fetch it, remove it, and then register the new one. The form already stores "%Menu%" this way, so the approach matches what is there.

In the catch for RuntimeException, the code logs the error and then calls placeInitialConainer(form). That leaves the user on an initial screen that is probably half-built, with no explanation. I'll route it to BRMobileBase.showErrorAndExit(ex) so the failure is visible; its exact behaviour still needs a look. The timer that calls initMain after 2000 ms is never cancelled. I'll put timer.cancel() in a finally block so it runs whether initMain succeeds or the error dialog is shown. I'm assuming the schedule is one-shot, which means cancelling inside the task is fine.

showFilterPopup calls btnFilter.getIcon().equals(...) directly, so a button with no icon throws a NullPointerException. I'll add a null check so a missing icon simply counts as "not the active-filter icon".

Tests should cover four things. Rebuilding the menu twice must leave exactly one show listener, and a missing icon must not throw. A forced RuntimeException must reach the error path. The timer must be cancelled after its task runs.